The transaction list screen builds its RecyclerView's LinearLayoutManager without a Context. Other list screens across the app have the same problem. The layout managers need to be created with a proper Context so the lists can be set up and laid out by the RecyclerView library being used.

In onCreate-style content setup, the activity inflates recyclerview_list into the container, finds R.id.recyclerView, and then calls setLayoutManager with a LinearLayoutManager built by its no-argument constructor. It then wires a BaseRecyclerViewAdapter around OgsHgsTransactionAdapter and the transactionList. LinearLayoutManager's standard constructor takes a Context, so the no-argument form is probably why this doesn't build or behave correctly against the library in use.

I'll pass recyclerView.getContext() rather than the activity's "this". The view's context carries whatever theme the inflated layout resolved with. It also keeps the call identical to the one used at every other call site being fixed: account/card selection, city and branch selection, HGS lists, and stock orders. Those other screens need the same one-line fix. Nothing else about adapter setup changes. A check should confirm the screen inflates and the list shows transactions in vertical order.